TransactionManager keeps its per-client ThreadLocal entries in a static map that many threads read and write at once. That map is not built for concurrent use, so sessions opened from parallel threads can corrupt it or lose entries. Sessions need to open reliably under concurrency.

The static map threadLcoal, keyed by MongoClient, is a plain LinkedHashMap today. openSession and probably the other session methods reach it from whatever thread is running a request. Two threads putting an entry for a new client at the same time can race inside the map's internals. The result is a lost ThreadLocal or a broken map, and then a session opened on one thread is not found later. Insertion order is never needed, so I can drop LinkedHashMap and use ConcurrentHashMap. That makes individual get and put calls thread-safe.

ConcurrentHashMap rejects null keys and null values. The callers that pass a MongoClient still need a look to make sure none passes null. The check-then-put pattern in openSession can still race for a first-time client. Making that step atomic with computeIfAbsent would be the firmer fix, and I still need to look at that code. A test should open sessions from many threads against one client and check that each thread gets its own Transaction and that no entry is lost.